The menu scene no longer matches the scene API the rest of the project appears to use. It still extends the old base type, overrides the old setup entry point, and refers to the old transition helper and entity type, so it probably fails to build. The outro also ends its colour pair with a different helper than the intro, even though the comments say the outro mirrors the intro. The scene should compile against the current API and flush both colour pairs the same way.

Right now MenuScene extends BaseScene and overrides setup(). Inside, it builds three begin phases on a SceneBuilder21. The intro and outro phases are each opened with addFirst of buildTransition(18, flag). The colour action from buildColorAction is held as an Entity2. In the intro that value goes to ConversionUtils.drawPairAndFlush, but in the outro it goes to ConversionUtils.finishWithPair. The base class, its entry method, the transition builder and the entity type seem to have been renamed elsewhere, to Scene, build(), buildVisibilityAction and ListenerFactory. This file was never brought along, so I still need to confirm those names before editing.

The fix is mostly renaming. I change the superclass and the overridden method, including its return type, which becomes Scene. I switch both addFirst calls to the visibility action, keeping the same 18 and true/false arguments, and retype both colour-action locals as ListenerFactory. The numeric arguments, the phase order, and the camera hand-off through currentAction and setCamera all stay as they are. I could keep finishWithPair in the outro, but the comment says the outro reverses the intro. The intro flushes its colour pair with drawPairAndFlush, so I use that same call in the outro. That makes both phases close their colour pair in the same way.

I need to check that drawPairAndFlush accepts a ListenerFactory and that buildColorAction now returns one. I also need to check that nothing else still calls MenuScene.setup() or relies on finishWithPair's side effects here. A test should build the scene through build() and confirm that both the intro and outro colour pairs get drawn and flushed. It should also confirm the visibility flag is true in the intro and false in the outro, and that the builder is stored with the context camera set.